The "update library" action doesn't work reliably. If the updater service isn't already running, the request that creates it crashes. If the service is running and the user updates a second time, the scans don't rerun. A retagged song whose song count hasn't changed keeps its old title in the list. Every manual update, whether the service is new or old, should rescan once and show current tags. Separately, holding a finger on a video should open full screen once and play nothing inline. Today the long press is followed by a normal tap.

The manual update path in LibraryUpdater clears the song, artist and video lists and calls notifyDataSetChanged on albumAdapter, songAdapter, artistAdapter and videoAdapter. It then wipes the song, album and artist tables and calls execute on songAsync, albumAsync and artistAsync. When the MANUAL_UPDATE intent itself creates the service, those adapters have probably not been built yet, so the first notify call throws. I'll guard each notify with a null check rather than reordering startup, because a missing adapter has nothing to refresh anyway.

The second problem is that an AsyncTask runs only once. On a repeat update, execute throws, the catch cancels the task, and nothing is rescanned. The scans also only add to their lists, and songsPathsArray, sspaths and sstitles are never cleared here. So before executing, I'll replace those lists, plus songsList, albumList and artistList, with fresh ones, and build new SongLoadTask, AlbumLoadTask and ArtistLoadTask instances. I still need to check that whatever fills the song, album and artist lists after the tasks finish binds the adapters to the new list objects. Otherwise a view could keep pointing at a stale list.

I'll also store SONGS_NUMBER from currentSongNumber() before the scans start. The start handling that follows probably compares this count and would otherwise launch a second scan, so storing it lets that path read the rebuilt tables instead. A test should edit a title without changing the count, send MANUAL_UPDATE to a running service, and check the new title and single rows in the song and album tables. It should then repeat the request after the service is gone.

For videos, the long-click listener starts the full-screen activity but returns false. The click therefore isn't consumed, and the item click fires too and plays the video inline. Returning true fixes this. The test holds a touch past the long-press time, then expects exactly one started activity and that the inline player is not playing.